The binding request web screen no longer builds against the shared web fragment base class and the alert dialog helper. It needs to compile again. Tapping the top bar must still ask whether to cancel binding, and confirming must still take the user out of the binding flow through the navigation view model, so users are not stuck on the page.

BindingRequestWebFragment extends PPSMainWebFragment. It overrides getWebView() as a function that looks up R.id.web_view. BillPaymentWebFragment overrides webView as a val with a getter, so the base class probably declares webView as a property. If so, the function override here matches nothing. I will turn it into a property with a getter that does the same findViewById lookup. A stored val is not an option: requireView() only works once the view exists, so the getter has to run the lookup each time. In the top-bar listener, showAlertDialog is called with named arguments text, positiveText, positiveClickListener and negativeText. The showAlert call in BillPaymentLoginFragment now passes message, positiveLabel, positiveListener and negativeLabel, so I will rename the arguments to match and keep the same string resources.

The confirm action calls navigationViewModel?.cancel(). I will make it call navigateToCallback() on BindingRequestNavigationViewModel instead. I still need to check that this method exists and really ends the binding flow the way cancelling should. A test should pin down two things: tapping the top bar shows the dialog, and confirming calls the view model once, while dismissing leaves it alone.